When the crash handler writes device info from Build, it reads every declared field with get(null). If a host environment adds an instance (non-static) field to Build, that read fails and the device dump breaks. The report should still list all static Build fields and skip anything else.

Right now CrashHandler gets the declared fields of Build. For each one it calls setAccessible(true) and writes name:value from field.get(null). The comment above that loop says Build fields are public static, and the code depends on that. But a host may add instance fields to Build. Calling get(null) on an instance field throws a NullPointerException. That happens inside the try wrapped around the loop, so probably every field after the bad one is lost. The simplest fix is to check Modifier.isStatic on each field's modifiers and skip non-static ones. Catching the error per field would also work, but it hides real failures and still tries calls that can't succeed.

I need the java.lang.reflect.Modifier import, and the comment should describe the new behaviour. A test should use a Build that has an instance field placed among static fields. It should check that the static fields before and after that field all appear in the output and the instance field does not.